When a user has never set sport targets, the defaults are 700 calories and 71489 steps. That step goal is far too high to reach in a day, so scores look wrong. The defaults should be 400 calories and 6189 steps.

In SportUtils, the scoring code reads the per-sport preferences file named "sports" plus the sport UID. It pulls the "editCalories" and "editStep" targets, and when the user never saved them it falls back to 700 and 71489. Those fallbacks become score_calories and score_step. A step target of 71489 is far beyond a normal day, so anyone relying on the defaults is measured against a goal they can't hit. The fix is to change the two fallback values to 400 and 6189 and update the comment above them to match.

Users who already saved their own targets keep them, because getInt only uses the fallback when the key is missing. Other places probably read these same keys, for example a settings screen that pre-fills the edit fields, and they need a look so the defaults stay consistent. A test should clear the preferences and check that the computed targets are 400 and 6189, and that stored values still win over the defaults.